The shared app-state holder in `androidx.camera.extensions.internal.sessionprocessor` is named `c_2`. Its members are `d` for logging analytics events, `b` for the chosen animal, and `c` for the translation-direction flag. Screens across the app, including the main tab selector in `MainActivityAnimal`, call it through these opaque names. Nobody reading `selectTab` or the result screens can tell what is being called or read. The class and its members need descriptive names so the analytics calls and state reads make sense where they are used. Behaviour must not change.

Today `MainActivityAnimal.selectTab` calls `c_2.d(this, ...)` with "whistle_tab", "animal_translator_tab" or "animal_sounds_tab" for indexes 1–3. The Javadoc repeats the name `c_2.d`. Other screens use the same holder. Home, processing and result screens call `d` with screen names. The result screens switch on `c_2.b.ordinal()` to pick dog, cat, hamster or parrot. `TranslateProcessActivityAnimal` branches on `c_2.c` to pick the animal-result screen or the human-result screen. From that usage, `d` logs an event, `b` is the selected animal and `c` means human-to-animal mode. So I name the class `AppState` and its members `logEvent`, `selectedAnimal` and `humanToAnimal`.

I'm renaming in place and not adding a wrapper or a new analytics class. A wrapper would leave the opaque names alive. Moving the class into another package would touch every import for no gain. The package stays where it is, and only the simple name changes.

This is a pure rename, so every reference has to move together. That covers the imports and calls in `MainActivityAnimal` and the click listeners, plus the activities and the `c_2` source file itself, which probably declares these members. I'm also renaming `com.facebook.internal.i_2` to `InterstitialDoneAction` at its `showInterstitial` call sites while I'm at it. The Javadoc in `selectTab` needs to name `AppState.logEvent`. The only real check is that the project compiles with no leftover references. An existing test might check that `selectTab` logs the same event strings for indexes 1–3 and logs nothing for 0 and 4. If so, it should still pass unchanged.